The stub class q_2 in the staggered-grid package is declared against the unclear base kotlin.jvm.internal.n0_2 and interface f9.l_2, and overrides a method named i1. It should extend the standard Kotlin Lambda and implement Function1 with invoke, so it can be used as an ordinary one-argument function.

Today q_2 is a class whose members only log a "Shaking error" to "[R8]" and then throw RuntimeException. Its supertypes, kotlin.jvm.internal.n0_2 and f9.l_2, have unclear names, and its generic entry point is called i1. Callers that expect a Kotlin function type cannot pass it as one. I am switching the base to kotlin.jvm.internal.Lambda<Any?>(0) and the interface to Function1<Any?, Any?>, and renaming the override from i1 to invoke. The messages, arity argument and throwing behaviour stay the same. Sibling classes such as r_2, s2_2, o1_2 and p1_2 get the same treatment, so this stays consistent across the package.

Some siblings reference internal Compose types and probably need a file-level suppression for invisible members. q_2 takes no such types, so it shouldn't. I still need to check whether Lambda<Any?> resolves from this package without that suppression. A test should confirm that q_2 can be assigned to (Any?) -> Any?, and that calling it logs and then throws RuntimeException carrying the existing invoke message.